The exercise screen's question-rendering code is full of bare numbers. Option types appear as 0, 1 and 2. Answer options appear as bit values 1, 2, 4 and 8. Only comments explain what these mean, and the mock-exam screen and its view model repeat the same literals. Anyone reading or changing the code has to decode them by hand, and the spots are easy to get inconsistent. The exercise screen should express these stored values by name, consistent with the other exam screens. Labels, option visibility, highlighting, marks and answer text must behave exactly as they do today.

In the exercise screen's question page, `question.optionType` is compared against 0, 1 and 2. The switch uses them to set the type label to 判断, 单选 or 多选. `showOpRemember`, `showOpDone` and `showOpInit` use 0 to hide the C and D layouts for true/false questions. The multi-choice value 2 decides several things: whether the OK button shows, whether a tapped option toggles selection or answers immediately in `onOptionClick`, whether a correct option gets the selected highlight, and whether a missed correct option gets `op_miss` instead of `op_right`. Answers are bit masks. The code tests `answer` and `userAnswer` against 1, 2, 4 and 8 for A through D. It builds `userAnswer` by OR-ing those bits when OK is pressed, passes them as the `markValue` of each option click, and decodes them into letters in `getAnswerText`.

Nothing is functionally broken. The problem is that these numbers are database encodings spread across the file, and only comments say what they mean. The comment on the label switch even reads "optionType 0, 1 and 2", which tells the reader nothing about which type is which. The same literals sit in the mock-exam activity and in its view model, where multi-choice questions are split from the rest. I want a single named source for these values in the exam data package, beside `Question`. I'll call it `DbValue`, with `OP_TYPE_TF`, `OP_TYPE_SINGLE`, `OP_TYPE_MULTIPLE` and `ANSWER_A` through `ANSWER_D`. Every screen should reference those names.

An enum would read well, but `optionType` and the answer fields are plain ints that come straight from storage, and the answer fields are combined with bitwise OR and AND. An enum would mean converting at every boundary and would not fit the masks. Plain `static final int` constants keep the ints. They also still work as `case` labels in a switch, because compile-time constants are allowed there. A separate helper such as `isMultiple()` on `Question` is tempting, but it would spread the change into the data class for little gain. Simple constant substitution keeps this a pure rename.

The values themselves must not move. TF is 0, single is 1, multiple is 2, and A/B/C/D are 1/2/4/8, so that stored rows and the `userAnswer != 0` "answered" test keep working. The switch keeps its fall-through behaviour for an unrecognised type, which leaves the label untouched. I'll reword the comments that cited the literal numbers so they describe the meaning instead. The comments that explain the bit layout with examples ("answer 5 means A and C", "1 | 8 = 9") still hold, so I'll leave them. The `optionType == X ? true : false` expressions stay as they are, to keep the edit focused.

Elsewhere, I need to add the import here and do the same substitution in the mock-exam activity and in its view model's split of multi-choice questions. After that, I'll search the project for any remaining `optionType ==` or `& 8`-style literals, in places such as DAO queries or seed data, that probably should use the same names.

A test should fix the constant values so that a renumbering fails loudly. It should check that `getAnswerText` yields "AC" for 5 and "AD" for 9. It should also check the rendering: a true/false question hides C and D, a multi-choice question shows OK until answered and toggles options on tap, a single-choice question answers on the first tap with the clicked bit, and a missed correct multi-choice option shows `op_miss`.